Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a setup that resets the test host and starts the replacement server, and a teardown that lets pending work settle. These copies can drift apart, and new tests have to copy them again. The tests should share one common setup instead, with no change in what they check.

Right now CaptchaQueryTest, like FirstStartTest, ViolationInfoTest, BrowserTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls TestHost.reset() and then TestHost.startServer(), and its @After calls TestHost.settle(). The bodies match word for word across classes, so this is plain duplication. The one exception is AppStartTest, which resets but never starts the server. Before folding it in, I need to check whether it still passes with the server started, or whether the shared base should leave server start to subclasses.

I'll add an AppTestCase base in the app package that holds the runner annotation and the reset, start and settle lifecycle. Each test class then just extends it and drops its own setUp/tearDown along with the now-unused JUnit and runner imports. CaptchaQueryTest still uses TestHost and RuntimeEnvironment elsewhere, so those imports stay. JUnit runs a superclass's @Before before a subclass's own, so any later per-class setup still sees a fresh host. No new test is needed. The existing suite passing unchanged, with AppStartTest included, is the check that behaviour is preserved.